Tapping the price-history range toggle on the product info screen no longer lines up with the activity and chart: the listener still uses their old field and method names. After the tap the chart's day range, the rebuilt price history and the plotted data should still update together.

Today the listener sets activity.maxDays (360 in the else branch) and passes it to priceChart.setMaxDays. If shareUrl is non-null it calls updateShareView with shareUrl, shareText and discount. Then it feeds dayIndices and priceValues into setPriceData. The activity and chart are being reorganized. ProductSearchTask now stores the search result and category in productTitle and productSubTitle and calls the static ProductInfoActivity.buildPriceHistory. MessageHandler's 500 and 303 cases now push valueList and dataList through priceChart.setData. So this listener has to follow the same names, or the tap handler breaks.

I keep the same steps in the same order. The day range goes to the chart first (setDays). The price history is rebuilt only when productTitle is non-null, because the search may not have returned yet. The data is pushed either way. The rebuild goes through the static buildPriceHistory, like ProductSearchTask, rather than a separate instance method. A test should check that toggling sets the chart's days, rebuilds only when a title exists, and passes the same arguments to setData as the handler does.